The QualeNo feature's converter, its row mappers (bond, date, instrument) and the instrument list mapper are still registered in the separate tech collection presentation definitions instead of in QualeNoFeatureImpl's own definitions. They were parked there only because the code they depend on did not compile. That code now builds, so the temporary split just scatters the feature's wiring and keeps stale constructor arguments. These definitions should go back with the rest of the feature's mappers. Only the view model and analytics definitions, which still wait on unwritten classes, should stay apart. Every mapper must keep resolving from the feature scope.

Today QualeNoFeatureImpl.definitions registers the data-side mappers as scoped factories through module.indexPrimaryType and FactoryInstanceFactory: ChipMapper, InstrumentShortMapper, CollectionItemMapper, NetworkInstrumentMapper and the rest. The presentation pieces live in qualeNoPresentationDefinitions. Those are QualeNoConverter, BondRowMapper, DateRowMapper, InstrumentRowMapper, InstrumentListMapper and the view model. The comment on that function says they were moved out unchanged because the instrument view states, cells and InstrumentItemFactory did not compile, and because TechCollectionAnalyticsPluginImpl was not written yet.

The first blocker is gone, so the mappers and the converter can come home. The view model still logs through QualeNoAnalytics, and only the unwritten analytics plugin supplies that, so it stays in the helper. I'm rewriting the helper's comment to give that narrower reason. I'm also noting there that the view model's real constructor takes QualificationChecker and ExpandableState where the definition passes AccountRepository and DispatcherProvider. The view model import moves to the inv.feature.qualeno package.

I'm moving the definitions themselves and not just calling the helper from definitions. Calling the helper would register the view model early, and it cannot be built yet. I keep the same shape: the converter is a named BeanDefinition indexed separately, and the others are inline factories with no qualifier. Each uses get(Type::class, null, null), like the neighbouring code. The existing comment says each lambda runs only when its type is resolved, so placement inside the function does not matter. I slot the row mappers after InstrumentShortMapper and InstrumentListMapper after CollectionItemMapper, purely for readability.

One argument does change. DateRowMapper now takes ResourceText where it used to take DateFormatter, so the returned definition asks for ResourceText, and the DateFormatter import leaves the helper. The new imports in this file are Context and Resources for InstrumentListMapper and BondRowMapper, PathResolver, the four mappers, QualeNoConverter and ResourceText. CollectionSettings is probably already imported here, since existing definitions likely use it, but that needs a check. Each type must be registered exactly once. If the helper kept its copies, a scope running both functions would hold duplicate primary types, and depending on Koin's override settings that either fails or silently replaces one. So the helper's imports and bodies for these types have to go. I also need to confirm that Context, Resources, PathResolver, ResourceText and CollectionSettings are resolvable from this scope or a parent module. Until now, apart from ResourceText, which the helper never requested, they were only requested from the helper, so a wrong assumption would surface only at resolution time.

A test should build the feature scope and resolve QualeNoConverter, BondRowMapper, DateRowMapper, InstrumentRowMapper and InstrumentListMapper. Each should come back as a fresh instance, matching Kind.Factory. DateRowMapper in particular should resolve with ResourceText and without DateFormatter. A Koin module verify or check over the combined definitions would also catch duplicate registrations or missing dependencies, as long as the view model is excluded while its constructor mismatch remains.